The mob class for the kougeren entity is full of redundant casts on numeric literals. The spawn registration, the attribute setup, the drop call and the attack handler all carry them: (int) 1, (double) 323, (float) 8, (long) 16000 and so on. Every one of these already has a literal form of the right type. The casts are noise that makes the values harder to read and review. The same pattern appears across the other generated mob, item and recipe classes. Clean them up so each value reads as a plain typed literal, with no change to any number or to behaviour.

Right now the class passes values like (int) 1, (int) 0 and (int) 1 to EntityRegistry.addSpawn. It passes (double) 4.95, (double) 323 and (double) 43 to func_111128_a for movement speed, max health and attack damage. The enderStar drop uses (int) (1) as the ItemStack size. The attack path calls func_70097_a with (float) 8 and func_72877_b with (long) 16000. Each cast only converts a literal the compiler could have typed directly, so it is pure clutter. The other mob classes, deino, drasalKing, pharaoh, graphix and grasalKing, and the recipe classes share the same habit. I'm cleaning them in the same pass so the code base reads consistently.

I want the literal form that keeps the exact type the call expects, not just a bare number. Where an int literal already fits, as with the addSpawn counts and the ItemStack size, I drop the cast entirely. Where the target is a double, float or long, I use a suffix: 323D, 43D, 8F, 16000L. 4.95 stays as is because a decimal literal is already a double. Using a suffix rather than relying on implicit widening keeps the intended type visible at the call site. It also avoids silently picking a different overload if a method like func_70099_a or func_111128_a is ever overloaded. The null check around the attack-damage attribute stays exactly as it is.

The edge to watch is value preservation. 4.95 as a double literal is the same constant the cast produced. 16000L matches (long) 16000. All the integers are small, so nothing changes numerically. No test should see any difference. The useful check is that the project still compiles and that the entity's attributes, spawn weights, drop count, damage dealt and the world time it sets remain identical. A quick in-game spawn or a unit assertion on the attribute base values would pin that down.